When a factory or dealer sell order is shipped, the success handling (show the server's message, mark the shipment as successful) exists only inside anonymous callbacks. Other code that dispatches these results cannot reach it and would have to copy it. Expose it so every caller shares one handler with the same behaviour.

Right now both send methods pass an inline lambda to their Repository call: Repository.factorySellOrderSend for the factory order and Repository.dealerSellOrderSend for the dealer order. Each lambda toasts the returned string and sets isSuccess to true. Because those bodies are anonymous, a separate dispatcher that needs to route the same results has no way to call them. Copying the two lines would let the paths drift apart. The neighbouring view models (LogOffdViewModel, PurchaseDialogViewModel, MyCollectViewModel, MyBiddingViewModel) are getting the same treatment, so I want the same shape here.

I'll make each body a @JvmStatic companion function that takes the view model explicitly and returns Any. That keeps it callable from Java-style dispatch code without an instance receiver. I keep two functions, one per request, even though their bodies match today, so the dealer and factory paths can diverge later. The in-class callbacks then just delegate, so behaviour stays the same. The order_goods_id!! assertion before each request stays where it is. The dispatcher still needs a look to confirm it is wired to these entry points. A test should check that calling each handler with a model and a message sets isSuccess to true.